The certificates screen cannot refresh its list after it first appears. Once loaded, the list can only be reloaded by opening the screen again. Users need a way to reload it, for example after an error or when asking for fresh data. Each certificate's thumbnail should also render through the same thumbnail-first image loading used on the academy detail screen.

Right now `onViewReady` is the only thing that calls `loadCertificates`, and nothing public exists to trigger a reload. I'll expose a reload on the presenter that simply delegates to `onViewReady`. That way any refresh goes through the same load path instead of getting a second entry point. `mapToUiModels` currently wraps the thumbnail in an `ImageUrl` with `sizeSmall` filled and `sizeOriginal` empty. The thumbnail-first loader takes a `CategoryModel`, so the UI model needs to carry one instead. I'll pass the thumbnail as its first value and an empty string as the second, keeping the null-to-empty handling.

I'm switching the `CertificateList` construction to positional arguments, which only works if its parameter order is id, code, url, date, image, title, description. I still need to check that order. The realm mapper wiring now uses `UserMembershipMapper2`; I should confirm that is what `UserRealmMapper` expects. A test should check that `mapToUiModels` maps every field into the right slot. It should cover null thumbnail and title becoming empty strings and the description staying empty. A second test should check that reloading triggers another certificates load.